The share helpers in Utils take a callback that is handed a nullable app name. Every caller has to deal with a null it cannot do anything useful with, and the receiver can pass null when no app name comes back. Callers should get the chosen app's name as a non-null String, and should not be called at all when there is no name. This fits the wider effort to tighten loose types across the codebase.

Today both openShareDialog overloads accept onShared as (String?) -> Unit and pass it to the private share helper. share then assigns it directly to ShareCompletedReceiver.shareCompletedListener. The listener's type is nullable, so the receiver can forward null, probably when the chooser broadcast has no component name. Each caller then has to null-check or pass the null further down. I want the public signatures to say (String) -> Unit so callers always get a real name.

I'll keep the receiver's listener type as it is and adapt the callback at the single point where it's assigned. In share I'll wrap it as { it?.let(onShared) }, which drops null results and forwards real names. Changing the receiver's field type would mean touching the receiver's own null handling, which I haven't checked yet, and this wrapper keeps the change contained. The edge case: when the name is null, onShared now never fires. Callers that relied on being told about a share with an unknown app lose that signal, so I need to look over each call site, including any Java callers of the @JvmStatic methods. A test should pin down two things: a broadcast carrying a name reaches onShared with that name, and a null name does not invoke onShared.